In the property panel, the "Keyable", "Texted" and "Iconic" checkboxes are laid out so narrowly that their labels can get clipped, depending on font or look-and-feel. The checkboxes should be wide enough that each label shows in full, with no overlap between neighbouring boxes.

The three checkboxes are placed with absolute bounds. KeyableCheck sits at x 6 with width 80 and TextedCheck sits right after it at x 86 with width 70, both on row y 405. IconicCheck sits below at x 6, y 428, width 80. These widths leave little room for a checkbox icon plus its label text. With a larger font or a different look-and-feel the text probably gets truncated with an ellipsis, and because Texted begins exactly where Keyable ends there is no slack at all between them.

Since the panel uses a null layout with hardcoded rectangles everywhere, switching to a layout manager would be far out of scope. I will stay with absolute bounds and just widen all three to 95. Then I move TextedCheck to x 104 so it clears Keyable's new right edge at 101 with a small gap. Heights and rows stay unchanged. I still need to check that the Texted box, now ending at 199, fits inside the panel width and does not run into nearby controls such as labelHeightSlider, which ends at 142 on the row above. A quick visual check under the usual look-and-feels should confirm the full labels render.